PortfolioActionLambda, the composable lambda that recomposes one of several sections by kind, still calls helpers at their old locations. Case 1 calls InvestmentPreferencesK.PreferenceToggle, and the default case calls AmountAndBoolean.LabeledContent from app.funds. Those helpers have moved or been renamed across the UI code. The lambda needs to point at their current homes, or recomposition of those sections fails to build.

Today PortfolioActionLambda dispatches on its kind. Case 1 calls InvestmentPreferencesK.PreferenceToggle with the content string, the enabled flag, the action cast to r5.a_2, the composer, j0.q_2.Z(changed | 1) and defaultMask. The default case calls AmountAndBoolean.LabeledContent with the same arguments, except the action is cast to r0.a_2. It also relies on an import of app.funds.AmountAndBoolean. Related UI code is being renamed in step, such as Factories.AuthButtons becoming AuthButtonsUi.AuthButtons and clearFields becoming resetSelection, so these two call sites have to follow.

I'll point case 1 at InvestPrefsKt.SectionHeader and the default case at app.fund.ui.AccountScreens.showTitledBlock. For the default case I'll use the fully qualified name so the old import can go. Its action cast becomes composable.ComposableLambda, and I still need to check that this is the parameter type showTitledBlock declares. The argument order, the changed | 1 flag and defaultMask stay as they are, and case 2 and the other cases are untouched. A test should check that recomposing kinds 1 and default reaches the new helpers with the same content, enabled and action values.